The create-review screen in the development review feature is missing its details section. A coach filling in a review needs a way to type a title for the review and to see and pick the review date, and both fields should be marked as required. The screen also no longer matches the shared components it uses: the top bar and the exit confirmation dialog now take differently named click callbacks, so the screen must be brought in line with them to build again. The goal is a create-review screen that compiles and lets the user enter a title and choose a date.

Today `CreateReviewStateComposable` builds a scaffold whose top bar is a `TopBarComposable` given `onNavigationClick`. When `showExitDialog` is true it shows an `ExitDialogComponent` with `onDismissRequest` and `onExitClick`. The shared components now expect `onBackClick` on the top bar, and `onCancelClick` and `onLeaveClick` on the dialog. These are renames only, so I keep the behaviour the same. Back navigation still calls the screen's `onNavigationClick`. Cancel still sets `showExitDialog` to false, and leave still calls `onBackClick()`.

The bigger gap is that the screen has nowhere to enter review details. The file already defines `REVIEW_DATE_PATTERN` as "MMM dd', 'yyyy" and refers to an `ASTERISK` marker, so a date display and required-field labels were clearly intended. I am adding a public composable, `CreateReviewDetailsSectionContent`. It takes a `CreateReviewDetailsUi` for the current title, the date as a UTC `Long`, and two callbacks: one for the edited title and one for a date tap. Its content is a top-aligned, start-aligned `Column`. The title is a single-line `TextFieldComposable` labelled with the shared "title" string plus the asterisk. The date gets a `ReviewComponentHeaderComposable` header built from a `ComponentHeaderUI` with the "date" string plus the asterisk, followed by a `CalendarDateComposable`.

I considered giving the calendar field a fixed width or a fill modifier. Its API asks for an explicit `width`, though, so I wrap it in `BoxWithConstraints` and pass `maxWidth`. That way it takes whatever width the parent gives it. `withError` stays false, because this section has no validation state to show yet. The date click calls back with the current `reviewDateUTC`. The caller can then open a picker already set to that value without having to look it up again.

The text field needs a stable `valueRememberKey`, so I add a private constant, "create_review_title". If the section is recomposed with a new `createReviewDetailsUi.title`, the field should still show that value, and this depends on how `TextFieldComposable` uses the key, which needs a look. The surrounding scaffold probably has to place this section in its content and wire the callbacks to the state. That wiring is still to do in the rest of the screen or in its host. I also still need to check that `CommonR.string.title`, `CommonR.string.date` and `ReviewComponentHeaderComposable` exist where this module can reach them.

Tests should pin down three things. Typing into the title field calls `onTitleUpdated` with the new text. Tapping the date calls `onDateClick` with exactly the `reviewDateUTC` that was passed in. Both labels show the required-field asterisk. For the renamed callbacks, a test should confirm that cancelling the exit dialog hides it and that leaving triggers `onBackClick`.